The presenters' parameter names do not match what the backend calls expect. For example, the partner-with-us loader takes a "partnerWithUsId" that is really a location. Misleading names invite callers to pass the wrong value. The presenters should name each argument after what the request actually sends.

Today PartnerWithUsPresenterImpl.loadData takes an int called partnerWithUsId and hands it straight to getPartnerWithUsImages. That value identifies a location, so the name suggests a kind of id that isn't being sent. The same problem shows up in the other presenters. Performance uses employeeId where the call takes a token. Home and Invoice use salesCentreId, courseId and txStatus for values that are really the token, student id and invoice id. I'm renaming to locationId, and the contract in PartnerWithUsContract has to change with it so the interface and the implementation agree.

Behavior stays the same. The progress bar is still shown before the connectivity check, and the same value still flows to the Retrofit call. Callers compile unchanged because the arity and types stay the same. That same fact means the compiler won't catch a call site that passes the wrong value, so those call sites probably deserve a look. A test can check that the id given to loadData reaches getPartnerWithUsImages unchanged.